When opening the bus service info dialog, callers pass a bare integer to say where the dialog was opened from. That value is 1 from the bus arrival queue, 2 from the road index, 3 from the bus guide and 4 from favourites. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one and hard to review. Every caller should name its origin in a readable way, and each screen's behaviour should stay exactly as it is now.

In this adapter, the long-press path for database-sourced arrivals and the tap path on a service row both open the dialog through `BusServiceInfoDialog.newInstance(...)`. Both pass a trailing `1`. The other callers pass `2` from the road index in the arrival fragment, `3` from the bus guide and `4` from the favourites list. The dialog probably uses this value to decide what it shows or where it navigates back to. None of that can be learned from the literal alone.

The first approach that comes to mind is an enum. I am choosing named int constants on `BusServiceInfoDialog` instead, one per origin. This keeps the method signature and any bundled argument as an int, so the arguments the dialog stores and restores do not need to change. The constant values must stay 1, 2, 3 and 4 so that behaviour is unchanged. I still need to check inside the dialog that its comparisons use the same constants and not their own literals. The same cleanup is underway for the `displayFragment` indices on `SingBusActivity`, so the arrival, guide and journeys fragments get the same treatment.

Both calls in this adapter come from the regular arrival list, not the road index, so both should map to the plain bus-arrival referrer with value 1. The road-index caller in the fragment gets its own constant.

A test should check that each constant equals the literal its caller used before, and that the dialog's origin-dependent branches still trigger for each one.